The app-preference key and entry types have names ending in a bare "2" (PreferenceKey2, PreferenceEntry2). The suffix says nothing about what they hold, and readers are left guessing whether another version exists. Give them descriptive names that show they hold app-level preferences, and keep behaviour the same.

In the SDK mode listener, the code checks whether the cache store already holds the operator-mode preference. If it does, the code overwrites it with the new mode. The key is PreferenceKey2.APP_OPERATOR_MODE, and PreferenceStore builds one PreferenceEntry2 per enum value from the "freewayAppPrefs" shared preferences. The "2" suffix is unclear and hints at a twin type that probably doesn't exist. I'm renaming the enum to AppPreferenceKey and the entry class to AppPreferenceEntry, which matches the preferences file they read from. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

Stored preferences use key.name(), so the constant APP_OPERATOR_MODE keeps its name and data already on disk still resolves. The empty default string stays as it is. Entries are indexed by ordinal, so I leave the order of the enum constants alone. The enum and entry files move to their new names. PreferenceStore's array types, loop, hasPreference and setPreference, and this listener all need updating. Any other callers still need a search. The existing behaviour is that the mode is written only when the key is already present. A test should confirm that this still holds and that the written value is persisted.